When a book introduction or a medicine-picture article is opened in the app, the page still shows the site's "分享到：" share-button box along with the real text. That box means nothing inside the app and clutters the reading view. The cleanup that is meant to strip it before display does not catch it. Both article views should drop the share box entirely and leave the remaining content as it is. Tests should guard this so the clutter does not come back.

In MedicineActivity, both fetch paths work the same way. One picks `div.gaishu>div.text` and the other picks `div.art_con`. Each then calls `bodyMain.select("div.bdsharebuttonbox bdshare-button-style0-24").remove()` before handling the images. The page markup puts both names in one class attribute. In a Jsoup selector, though, the space is a descendant combinator and the second name has no leading dot. The selector therefore looks for an element of tag `bdshare-button-style0-24` inside a `div.bdsharebuttonbox`. Nothing like that exists, so nothing is removed and the "分享到：" text ends up in the rendered HTML.

The fix is to chain both classes as `div.bdsharebuttonbox.bdshare-button-style0-24`, so the selector matches one div that carries both classes. I could loosen it to just `div.bdsharebuttonbox`, and that would probably be more forgiving if the style suffix changes. Keeping both classes stays closest to what the code plainly meant. The same wrong string appears in both places, so both need the same fix.

In BrowseTest, the two existing cases currently serve pages without a share box, so they never catch this. I will add the box, with both classes and the "分享到：" text, inside each article container. For the book test it goes after the paragraph in `div.text`. For the medicine-picture test it goes after the image in `art_con`. Each test then asserts that the rendered HTML does not contain "分享到". The existing assertions should still hold: images, the span text and the link are gone in the book view, and the image src is made absolute and the `<br>` dropped in the picture view. That shows removing the box leaves the rest of the cleanup unchanged.